Two drawing problems with cars. A heavy truck (model 7) in the field does not take a rival's sprite the way the light model 6 does, so drawing the cars with one present probably goes wrong. Also, asking the player's leaning car which frame to show can give a different frame or flip on each call. Trucks should draw with a rival's look, and the shown frame should not depend on how often it is asked.

In Vehicle's initialize, only model 6 picks a random sprite variant that is not MenuState.selectedCar. Model 7, the heavy truck with the larger box, skips that branch, so it probably has no proper rival sprite when ConfigParser.drawCars runs. Widening the test to `model >= 6` gives both the same sprite choice and keeps the light and heavy difference elsewhere. The player path in displayFrame starts from the stored frame and applies the steering shift of 4. Where the lean folds into mirrored frames, it probably also changes flip in place, so a second call builds on the first call's result. I'll have displayFrame call updateFrame first. Each call then starts again from the heading's own frame and flip, and a repeated call gives the same answer. That is simpler than tracking and undoing the previous adjustment.

Tests: put a rival through initialize with model 7 after startLevel(0) and call drawCars; it should run cleanly. Then, in drive with steerDir set to 1, step the player's angle through headings 0 to 511 in steps of 8. Call updateMovement(0), then call the private displayFrame twice by reflection, checking that both the frame and flip match. Reset steerDir afterwards so other tests are not affected.